In PayTask.run, the value that goes to the carrier SDKs is held in a local called `mmoney`. The name suggests a money amount and hints at the China Mobile path only. In fact it holds the pay code: by default the item code itself, or the config value looked up by SIM type plus item code. That same value is passed to the mobile, unicom and egame SDKs. Readers misread what it holds. The variable should be renamed so its purpose is clear across all three branches, with behaviour, log text and user messages left exactly as they are.

Right now `run` starts with `mmoney = itemCode`. If `stub.config` is non-null and non-empty, it overwrites that with `stub.config.getProperty(stub.type + itemCode, "").trim()`. An empty result makes the task show the "unsupported amount" toast and report cancel directly. Otherwise the value goes to `stub.mmPurchase.order` when type is 1, to `Utils.getInstances().pay` when type is 2, and into the egame map under `toolsAlias` when type is 3. It also appears in each branch's debug log. The value is never an amount. It is an SDK pay code, and it isn't specific to "mm", so the name misleads on both counts.

I'm renaming it to `payCode` and doing nothing more. I considered splitting the config lookup into a helper, or reordering the branches, but those would add risk to billing paths that are hard to test on devices. A rename keeps the work purely cosmetic. The companion cleanups in the stub class (`localInputStream`, `localIterator`, `localEntry`, and the character-concatenated JSON fragments) are the same kind of readability pass. The comments there already describe the fallback where PayTask uses the item code as pay code, so they stay accurate. The log prefixes "mmPay:", "uniPay:" and "egamePay:" stay unchanged, because they identify the SDK, not the variable. The Chinese toast text also stays untouched.

The edge cases to keep in mind are the ones the lookup already handles. A null or empty config falls back to the raw item code. A missing key yields "", which triggers the cancel path. Whitespace around a config value is trimmed. A test should pin down these cases: with empty config the SDK receives the item code, with a populated config it receives the trimmed mapped value for `type + itemCode`, and a missing mapping leads to the cancel callback without any SDK call.